The class holding the mod's network channel and the grabbed player's struggle packet has a name that says little about what it holds. Rename it so it reads as the home of the mod's packets, with every caller updated and struggle input behaving exactly as before.

Today the client tick handler checks, at the END phase, that there is a local player with the GRABBED effect. If so, it sends a StruggleInput built from the player's two movement-input fields over ModNetwork.CHANNEL. The mod's setup also calls ModNetwork.init(). The server only hears movement keys while the player rides, so this packet is how Telekinesis counts a struggle. Nothing about that flow needs to change; only the name of the holder does.

I am doing a plain rename with no alias or deprecated subclass left behind. Each reference then gets updated: the import and the two uses in this client handler, and the import and init call in the main mod class. The server-side handler probably uses the old name too and still needs a look. The VERSION string stays "1". I should check that the channel's id does not come from the class name, so the protocol does not shift. A test should confirm that a grabbed player's struggle still reaches the server and is counted.